Opening a prayer that has no steps in the step-by-step prayer screen shows no prayer text, and it still shows a "Paso … de …" counter. Such a prayer, for example "padre-nuestro", should instead show its whole text, playable with its recorded audio, and show no step counter. Today these simple prayers look empty and cannot be read or listened to from this screen.

Right now PrayerStepScreen takes the current step with getOrNull on steps, and when that is null stepText becomes an empty string. The labeled text is only shown when currentStepData is non-null, so a prayer whose steps list is empty displays nothing. The "Paso X de Y" Text is shown with no condition, so it still appears even though there are no steps. The prayer itself, with its content, is already in prayer.value, so the fix is to fall back to prayer.value?.content.orEmpty() when no step exists. I use orEmpty so that the empty string still covers the time before the prayer loads.

Then the display condition has to key off stepText.isNotEmpty() rather than currentStepData, so the whole text goes through labeledText with audioUrl. That keeps one display path and the same audio handling, and I don't need a second branch. The step counter only appears when steps is non-empty. The key stays slug plus index, which is "-0" for the whole-text case. A test should open "padre-nuestro" and wait for its title, a word from its body, and its audio length. It should also assert that no text starts with "Paso".